The frame table entry class still extends the old simulation base class and reports through three different facilities: an error and trace API, plus a separate debug printer. The rest of the kernel, memory and file system code is moving to one shared base class and one logging utility. This class needs to follow so that it keeps building and all its messages go through the same channel. Every consistency check must still be reported with the same text and the same source object. The control flow around each report must stay the same.

Right now `FrameTableEntry` extends `osp.utilities.SimObject` and reports problems in three ways. Consistency violations go through `Diagnostics.error(this, ...)`. The reservation and page-change traces in `reserve`, `unreserve` and `setPage` go through `Diagnostics.trace`. The flag changes in `setReferenced` and `setDirty` go through `Debug.print`. Around it, `MemoryManager`, `Inode` and `DiskInterruptHandler` are all being moved to `SimulationObject` and a single `Log` with `error`, `debug` and `check`. If this class stays on the old names it ends up mixed with the new ones, and it probably stops compiling once the old utilities go away.

I'll keep each call's shape exactly: the source object first, then the same concatenated message. I only change the receiver. Every error call becomes `Log.error`. Both `Diagnostics.trace` and `Debug.print` become `Log.debug`. The migrated files map their old debug-style calls to `Log.debug` the same way. I could keep a small adapter that forwards the old names, but that would keep three vocabularies alive. The aim is one, so I'll edit the call sites directly. The base class becomes `SimulationObject`, matching `Inode` and the others.

The risky part is control flow, because many checks report and then carry on. `setReferenced` stores the flag before it checks for an invalid page. `decrementLockCount` keeps a negative count after reporting it. `setDirty` assigns before comparing with `ospDirty`. Other checks report and then return early: a repeated reservation in `reserve`, a non-holder in `unreserve`, and a dead task touching another task's page in `setPage`. All of this assumes `Log.error` behaves like `Diagnostics.error`, meaning it reports and returns. I still need to confirm that in `Log`. If it throws, the early returns become unreachable and state stops being recorded after a report, which would change observable behavior.

Trace and plain debug output used to be two facilities and now share one level. As a result, the reservation, unreservation and set-page messages come out at the same verbosity as the referenced and dirty messages. I should check whether any simulation parameter or logging configuration turned trace output on separately from debug output. If one does, that setting needs updating, or its users need to know the two are merged.

Beyond this file, anything else that extends `SimObject` or calls `Diagnostics` or `Debug` needs the same treatment. Those callers probably sit in the memory, device and task code. I also need to confirm that `SimulationObject` offers whatever `SimObject` gave subclasses, such as `toString` or identity behavior. The messages lean heavily on `this` being printable, for example "Setting page of " + this. This class has no imports to fix, because it uses fully qualified names throughout.

A test should first confirm that the class compiles against the new base class. It should then trigger a few checks and assert that each one is reported through `Log.error` with unchanged text and this object as the source. For example: reserving twice with the same task, unreserving with a task that doesn't hold the frame, and setting a free frame dirty. It also needs to pin down the surrounding behavior: a non-holder's unreserve leaves `reservedBy` intact, `setReferenced(true)` on an invalid page still records the flag, and a negative lock count stays negative. Finally, it should check that the reserve, unreserve, setPage, referenced and dirty messages appear at debug level.